The tapPlaysDragSeeks test in FbAudioViewTest is flaky on slow machines. A short tap on the progress bar can take long enough on a loaded host that the view treats it as a long press. The test then fails on the final progress assertion. It should pass no matter how fast the host is.

The test starts a touch on the progress bar's seek listener with progress at 10_000. It moves progress to 11_000, stops tracking, and expects the view's progress to still be 10_000. That outcome depends on the listener deciding the gesture was a tap and not a long drag. The listener probably records a startTime at onStartTrackingTouch and compares it against the clock at onStopTrackingTouch. On a slow host, real time passing between the two calls can push that comparison over the listener's threshold.

I'll pin the timing instead of relying on wall-clock speed. After onStartTrackingTouch, I set the listener's public startTime field by reflection to a minute in the future. Any elapsed time then looks tiny, or even negative, so the gesture always reads as a tap. This doesn't make the view injectable with a clock. It only assumes startTime is a public long field on the listener class, which needs a look. Reflection throws checked exceptions, so the method signature widens to throws Exception.